The generated binding classes, ListItemBinding among them, take their binding component as `R.b_2` and build their views through `R.d_2.y`. These names are unclear and do not say what they are. The constructors should use the real androidx data binding types by name, so the code is readable and consistent across every binding class.

Right now ListItemBinding's public constructor takes an `R.b_2` as the binding component and passes `R.d_2.y(root, 3, VIEW_ID_INDEX)` to the private constructor. That private constructor also takes `R.b_2` and casts slots 2 and 1 to RecyclerView and Toolbar. The way these are used points to `R.b_2` being the data binding component and `R.d_2` being ViewDataBinding with its static view-mapping helper. I will name them `DataBindingComponent` and `ViewDataBinding` and import both from androidx.databinding. The same rename is needed in every sibling binding class: CardFormBinding, ContentListBinding, InputFormBinding, RadioGroupBinding, ActivityDetailBinding, ProfileBinding, ToolbarBinding and probably others.

The count of 3, which covers slots 0 to 2, and the slot-to-cast mapping stay as they are. The base class ListBaseBinding probably has to accept `DataBindingComponent` too, and I still need to check that. Behaviour should not change. A test should inflate the layout and check that the RecyclerView and Toolbar are bound, with no cast or index error.